Fetching the FCM registration token relies on PlayServicesChecker, a separate in-project wrapper, to check that Google Play Services is available. The check should come directly from the Play Services library so the token path depends on one fewer project class and keeps behaving the same.

Right now fetchFcmToken asks PlayServicesChecker.isGooglePlayServicesAvailable(context) for a result code. Any nonzero code, since 0 is ConnectionResult.SUCCESS, makes the method fail before FirebaseInstanceId is asked for a token. The wrapper probably only forwards to the Play Services library, so it is an extra layer. The other changed files suggest it is being removed or reworked, which would break this caller. I still need to check whether anything else references it. I will call GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) directly, which returns the same kind of status code. The existing comparison against 0 and the early failure then stay as they are. I am not rewriting the check around newer availability APIs, because that would widen the change beyond keeping current behaviour.

The import for GooglePlayServicesUtil has to be added, and I need to confirm that the play-services dependency in the build provides it. A test should pin down two cases. When availability returns a nonzero code, fetchFcmToken fails without touching Firebase. When it returns 0, the method goes on to request the token.